In the success, pause and fail ad handlers, the local flag that decides whether the banner step runs is called `isCustomAdVisible`. The name is misleading. The flag is true when the Google interstitial was shown, false when it was not, and on the fail path it also holds the result of trying a custom ad style. Anyone reading the `flagK` check at the end of each handler is led to think it is about custom ad visibility. I want the flag renamed in all three handlers to say what it really tracks, with no change in behaviour.

Right now `onSuccessAdEvent`, `onPauseAdEvent` and `onFailAdEvent` share the same shape. Each one increments its own counter (`successAdCount`, `pauseAdCount`, `failAdCount`) when its retry setting is above zero. When the counter is a multiple of that setting, it sets the local flag to true. If `interstitialLoadStatus == 1` and the interstitial is non-null and loaded, it shows the interstitial and sets the flag to true again. Otherwise it sets the flag to false and calls `tryShowAdStyle`. The fail handler also requires `AdConfig.enabled` for the interstitial branch. At the end of each handler, `AdConfig.flagK && !flag` leads to `setBannerVisible(false)`.

The name `isCustomAdVisible` fits none of these uses. In the success and pause handlers the flag ends up true only when the Google interstitial was shown, and a custom style is never recorded in it. In the fail handler it is assigned the return value of `tryShowAdStyle`, so there it means that some ad was shown on this call, whether interstitial or custom style. The one meaning that covers every handler is "an ad was shown during this event". I am renaming it to `adShown`, which reads correctly in both the early checks and the final `flagK` condition.

I am keeping this to a rename and not reworking the logic around it. The first assignment to true just before the interstitial check is always overwritten by the if/else that follows, so it is redundant. The three handlers are also close enough to fold into one helper that takes a counter, a retry setting and a type. Both are tempting, but either one would change the control flow, and that should be reviewed on its own. The success and pause handlers discard the `tryShowAdStyle` return value while the fail handler keeps it, and the existing comment documents that difference. A rename must not erase it. The comment on the success handler says a banner is "offered", yet the code calls `setBannerVisible(false)`. That mismatch is unclear to me and needs a separate look, not a quiet change here.

On edge cases, nothing moves. When the retry setting is zero or below, the flag stays false and the `flagK` branch still runs. When the counter is not at a multiple, the flag also stays false. On the fail path, a `tryShowAdStyle` that returns true still suppresses the banner call. Every assignment and read keeps the same position and the same value, so the rename is purely lexical.

The variable is local to each method, so nothing outside the class can refer to it. I will rename it in all three handlers so the name stays consistent. The log messages and comments do not mention the variable, so they stay as they are. The Chinese comment above the fail handler's banner check also stays.

A test should pin down that behaviour is the same before and after the rename. With `flagK` on and a counter not at its multiple, `setBannerVisible(false)` is called. With the interstitial loaded at the multiple, the interstitial is shown and the banner call is skipped. With it not loaded on the success and pause paths, `tryShowAdStyle` runs and the banner call still happens. On the fail path, the banner call depends on what `tryShowAdStyle` returns, and the interstitial is skipped when `AdConfig.enabled` is false.